In CoinWillingnessDialog, the close button's click logic is duplicated. An inline lambda repeats exactly what the companion's onCloseClick already does: track "pop_recharge_close", report 8402 to DialogCloseManager, then dismiss. The two copies can drift apart. Close behaviour should have a single source. This matches other dialogs being brought into line.

Right now initView attaches its own lambda to closeBtn. The lambda calls trackPayEvent("pop_recharge_close"), then DialogCloseManager.closeDialog(8402, mSource, this), then dismissDialog(). The companion's @JvmStatic onCloseClick(dialog, view) does the same three steps in the same order. The lambda keeps the comment explaining that 8402 matches the pop_code used by analytics. Because the logic exists twice, a future edit to one path, such as a changed id, would quietly miss the other.

I'll have the listener delegate to onCloseClick(this, it) and move the 8402 comment onto the call inside onCloseClick, so the reason behind the number stays next to the number. I'm keeping the companion function rather than deleting it. It probably exists so something outside the class, likely data binding or Java, can call it.

The buy button and the cancelable flags are not touched. A test should confirm that a close tap still sends the event, closes with 8402 and mSource, and dismisses the dialog.